The inventory-tick check on the Umbrafauce tool wraps the player-variables capability lookup in an explicit cast to PlayerVariables that does nothing. It adds noise to code people read. It should be cleaned up with no change to how the tool behaves.

Every inventory tick, this procedure reads HasBeenIntoTheShadowRealm from the capability. It falls back to a new PlayerVariables when the capability is absent. While the flag is false, it deals 3 damage from the mod's own damage type. The chain of getCapability followed by orElse(new PlayerVariables()) already has the type PlayerVariables, so the cast in front of it does nothing. Removing the cast and its extra parentheses reads more cleanly. The negation still applies to the whole boolean field access, because member access binds tighter than the "!" operator. The fallback, the damage amount and the condition all stay as they are.

The same kind of cleanup goes into sibling procedures. Those files have PlayerVariables casts, MobEffect and SoundEvent casts, and a float or double cast that are also redundant, plus imports that become unused. The DaggerrPlayerFinishesUsingItem mana comparison still keeps its extra parentheses. A test should confirm that a player who has not been into the shadow realm still takes damage each tick, and a player who has does not.